In the login flow class, the fields and constructor parameters have names that do not match their types. A RateManager is called `navigation`, a PensionContractLoader is called `session`, and a LifeInsuranceLoader is called `userStore`. Its factory calls its providers `arg0Provider` through `arg3Provider`. This makes calls like `session.reset()` or `navigation.resetProcessCount()` misleading to anyone reading or changing the login code. Each dependency should be named after what it is, with behaviour unchanged.

The login flow takes a LoginPresenter, a PensionContractLoader, a LifeInsuranceLoader and a RateManager in its constructor. It attaches itself to the presenter and stores the other three in fields named `session`, `userStore` and `navigation`. Those names suggest a login session, a user repository and a navigator, which these objects are not. In `reset()`, the calls read as resetting a session and a user store, when they actually reset the two contract loaders. In `resetRatingPromptSession()`, the calls read as `navigation.clearIsFromThisSession()`, which hides that this is the rating prompt manager. The fix is a pure rename to `pensionContractLoader`, `lifeInsuranceLoader` and `rateManager`, applied to the fields, the constructor parameters and every use. The constructor's parameter order and types stay the same, so the signature is effectively unchanged.

The factory that builds this class has the same problem, with providers named `arg0Provider` to `arg3Provider`. I'll rename them to `presenterProvider`, `pensionContractLoaderProvider`, `lifeInsuranceLoaderProvider` and `rateManagerProvider` in the fields, the constructor, `create` and `get`. The argument order stays the same. No test needs new assertions because nothing behaves differently. Any existing test of `reset()` and `resetRatingPromptSession()` should still confirm that the right collaborator receives each call. I still need to check for any reflection or string-based references to the old field names.